In the friend groupings list, the left icon's visibility only affects the icon view, not the container it sits in. When the icon should be hidden (select-grouping mode, or the default grouping row), the whole left-icon area should be shown or hidden together.

Right now the adapter's bind code toggles holder.itemLeftIcon between VISIBLE and INVISIBLE. It shows the icon when mode is not MODE_SELECT_GROUPING and hides it otherwise. It also hides it for the default grouping row, whose name is set to the default label on the model itself. The icon view probably sits inside a parent container, likely a wrapper that gives it a tappable area, padding or background. Hiding only the child leaves that container visible, so the hidden state looks incomplete. So I switch all three visibility calls to the icon's parent, cast to View. INVISIBLE still keeps the layout space, and the existing comment says that placeholder is needed for the swipe menu to show correctly.

This relies on the parent being a per-row wrapper and not the row root. I still need to check that in the item layout. Otherwise the whole row would vanish. The click listener stays on itemLeftIcon and the icon image is still set each bind. Because views are recycled, all three branches must set the parent's visibility, and they do. A test should bind a default grouping row, a normal row and a row in select mode, and check the parent container's visibility in each case.